The codebase routes null-safe equality and non-null parameter checks through a homegrown `AppUtils` helper, and in some places a `checks.AppUtils` instead of `app.diagnostics.AppUtils`. We want these classes to use the Kotlin runtime's standard intrinsics directly, so there is one consistent source for these checks and the custom wrapper dependency goes away.

In `AppEnvironment`, the constructor validates `runtimeConfig` and `blissSetup` with `AppUtils.checkParameterNotNull`. The display-name logic compares `environmentName` against "staging" and "development" with `AppUtils.equalsNullSafe`. If either name matches, the item name is returned. Otherwise, null included, the description is returned. The dependency on `app.diagnostics.AppUtils` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The same pattern repeats across the sibling classes (`TitleData`, the diff callbacks, `AssoBrandTitle`, `IssuePage` and others), so this class should move in step with them.

I'll swap the import for `Intrinsics` and map `equalsNullSafe` to `areEqual` and `checkParameterNotNull` to `checkNotNullParameter`, keeping the same parameter-name strings. I'm assuming the old helpers behave the same as the intrinsics, but I still need to confirm that in `AppUtils`. In particular, `areEqual(null, "staging")` has to stay false, so a null environment still falls through to the description. A check that throws for null parameters should be unchanged in spirit, though the exception type may differ and is worth a look. A test should pin down that staging and development return the name, while other values and null return the description. It should also pin down that a null `blissSetup` or `runtimeConfig` is rejected in the constructor.